In the second edit screen, the adapter fields carry misleading names. The field holding the overlay list adapter is named as if it held stickers, and the field holding the filter list adapter is named as if it held frames. Anyone reading or changing this screen can easily confuse the two lists. The fields should be named after what they actually hold, with no change in behaviour.

The activity declares an OverlayListAdapter field called stickerAdapter and a FilterListAdapter field called frameAdapter. In the filter-building code, the list of filter bitmaps (filterEffects.fifteen, sixteen and so on) goes into a FilterListAdapter stored in frameAdapter, which is set on frameList. In the overlay code, asset names and a scaled originalFrame go into an OverlayListAdapter stored in stickerAdapter. Neither name matches its type or its content, and the frame name is especially confusing here because frameList and originalFrame already mean other things. I'll rename the fields to overlayAdapter and filterAdapter so each name matches its adapter class.

This is only a rename. Both adapters are still created with the same arguments and set on frameList, and the LinearLayoutManager setup stays the same. I'm not renaming frameList, because it is shared by both modes and renaming it would widen the change. Since these are package-private fields, I still need to check the rest of the file for other uses of stickerAdapter or frameAdapter, for example click handlers or notifyDataSetChanged calls, so nothing breaks at compile time. A compile plus a quick manual check that the filter and overlay lists both still show up in their tabs should be enough. There is no new behaviour for a unit test to cover.